Several utilities, including getLocalIpAddress in AppInfoUtils and the JSON key loops in JsonUtils, walk collections through raw Iterator types and cast each element by hand. That draws raw-type and unchecked warnings and hides element types. Iteration should be type-checked, with results unchanged.

Today getLocalIpAddress wraps the enumerations from NetworkInterface.getNetworkInterfaces() and getInetAddresses() with Collections.list, then walks each list with a raw Iterator. It casts every element back to NetworkInterface or InetAddress. Collections.list already keeps the enumeration's element type, so the raw declaration throws away type information that the compiler has. The casts only exist to recover it. The JsonUtils loops over jsonObject.keys() have the same pattern with String. I parameterize the iterator declarations and drop the casts. That leaves the loop structure, the loopback check and the colon filter as they are, so behaviour should not change.

An enhanced for loop over Collections.list would be shorter, but keeping the explicit Iterator keeps this a pure typing fix that is easy to review. Other raw iterators elsewhere probably need the same treatment. A test should confirm getLocalIpAddress still skips loopback addresses and addresses containing a colon. It should also confirm that toHashMap keeps every key.